The online lyric debug screen depends on a shared holder of button and label contents that is not in the build yet. As a result, the custom title and artist field labels, the move up/down icons, the back button and the top bar title/back icon do not build or show. Each of these needs to render its own localized text and icon directly, so the screen works without that holder.

In this column, the labels above the two custom-match text fields come from `new ComposeButtonContent(24)` and `(25)`, each invoked with the composer. Other parts of the screen use the same holder: slots 20/21 for the move buttons, 22 for the back item, and 17/26/19 for the top bar. Until that class ships, none of these can be produced. The label text already exists as the `online_lyric_debug_custom_title` and `online_lyric_debug_custom_artist` strings, which the text fields use as their placeholders. So I call the text composable `ol2.h` directly with `context.getString(...)` for each label. I pass the composer `k` and the same defaults-mask pattern (262142) that marks every other parameter as default.

I am keeping a comment that points back to slots 24/25, so the labels can move back to the holder once it exists. Nothing else in this column changes: the `UiTextField.field` calls and their `vm.getMatchTitle` / `getMatchArtist` setters stay as they are. A test should check that both labels show the localized title and artist strings above their fields.